The history helper class no longer fits the classes around it. The history entry model, the common utilities and the remote history service have been reworked, with renamed accessors, pattern-based date formatting and a string history id for deletion. The helper still uses the old names, so the history feature cannot build. The history screen is also switching to the standard "yyyy-MM-dd HH:mm:ss" form for grouping entries by day. Dates written for local and online entries must use that same form, or entries will be filed under the wrong day.

Today `HistoryUtil` builds `HistoryData` from online `HistoryDomain` records and from local provider rows, and writes local rows on insert and update. It uses accessors that `HistoryData` no longer offers: `setDate`, `setUId`, `setId`, `setIsLocal`, and `setCurrentTime`/`getCurrentTime`. For helpers it calls `CommonUtil.transalateLong`, `currentDate` and `getRsName`. It also passes the history id to `HistoryService.deleteHistory` as a long. The model now exposes `setImageUrl`, `setMediaId`, `setTimestamp`, `setCanPlay` and `setProgress`. I have to map each old call to its counterpart by meaning. The date goes into the `imageUrl` field, because that is what `HistoryActivity` now reads back with `getImageUrl()`. It is unclear why the date lives under that name, but the reader and the writer must agree. User id goes to `mediaId`, history id to `timestamp`, the local flag to `canPlay`, and the watched point to `progress`.

The date format is the part that matters beyond compiling. `HistoryActivity` used to parse with "yyyy-MM-dd HH-mm-ss". Its comment says times were stored with hyphens, so the old `currentDate` and `transalateLong` probably produced that form. The activity now parses "yyyy-MM-dd HH:mm:ss". So every place this class produces a date must use exactly that pattern. That covers the online conversion through `formatTimestamp`, and both the insert and the update through `formatNow`. I pass the pattern explicitly at each call site rather than depend on a helper's built-in default. That keeps the format the activity expects visible next to the code that writes it.

For deletion, the other `deleteHistory` path in this class already calls the service with `String.valueOf(historyId)`. So `deleteOnlineHistory` should convert the same way rather than keep a long overload. The success rule stays unchanged: a count above 0.

Edge cases carry over. If `hd.getPoint()` does not parse as an int, the entry keeps the model's default progress and is still added. The insert still derives the row id from the last segment of the returned uri. `CollectView.bindHistory` treats progress above 0 as watched time and -1 as finished. So whatever `setProgress` receives flows straight into that display. Local rows already saved with the hyphenated time will probably no longer match the new pattern and will fall into 更早. That still needs a look.

Other callers of the renamed accessors, such as the adapter and the activity, are being updated alongside this. The log line in the insert path should print the same value that gets written. A test should check several things. A date written by insert, and one converted from an online record, parses with the activity's "yyyy-MM-dd HH:mm:ss" pattern. An online record yields progress from its point, `canPlay` false and the resolved source name. `deleteOnlineHistory` sends the id as a string. The update writes `account_id` from `getMediaId()`.